The report-detail tests no longer match the mock server's new seed data. They read each client straight from a single report-clients table and take the report's stage, start state, deal flag and group-purchase id from that one record. The reworked seed does not keep everything in one row, and its label names differ. So the visited-detail tests break or check the wrong values. They should read client data the way the server itself assembles it. They should open the detail with the stage the visited list would show. Their expectations should follow the new seed, so the tests again check real behaviour.

Right now `record(id)` in ReportDetailTest calls `host.server.db.find("report_clients", "id", id)`. The `valid(id)` helper builds the NHRvalidDetailActivity intent from that raw row. It reads `start`, `deal_disabled_state`, `current_state` and `outward_id` from it and puts them in as extras, the way the visited list opens the detail. The tests then check labels, copy, the state menu, follow-ups and photo re-upload against seeded values such as the 首付充足 label on 2001 and a group purchase with outward id 69 on 2010.

The mock server's data has been reorganised, so this lookup no longer fits. Judging by the sibling tests, the client record now comes from `server.Routes.client(db, id)`. Values such as `state` are computed by `server.Routes.view(db, record)` rather than stored. Group purchases also seem to live in a separate `client_outwards` table. The stage name is what the list displays, and the record probably no longer holds it as a plain field. So I'll pass it into `valid` explicitly: "到访" for 2001, "排号" for 2003, "确认有效" for 2002, "小定" for 2010.

I could put a flat report_clients table back in the seed just for these tests, or hard-code every extra in each test. Both would copy the server's logic, and both would drift the next time the seed changes. Going through `Routes.client` and `Routes.view` means the test starts the activity with the same derived fields the server hands to the list. That is the point of "as the visited list opens it". I'll change `record` the same way the other test classes are changing theirs, so they all read data alike.

The group-purchase case needs care. The new seed has no group purchase for 2010, because its fee 69 did not come across. Without one, the 小定 menu would have no group entry and the `outward_id` check would fail. I'll add a row `{outward_id: 69, client_id: 2010}` to the `client_outwards` table inside that test only, just before opening 2010. I'll leave a comment explaining why it is there, so the shared seed stays unchanged. The 2002 case still has to show `tv_edit` as GONE, because no deal is allowed. The label names change with the seed: the existing label on 2001 is now 意向强, and the second tag row in AddTagActivity is 预算不足. So the required-note toast becomes "预算不足标签情况说明为必填", and the label read back after saving must show 预算不足 with "本周内定房".

This class is not the only one affected. NhNumberConfirmTest and NHARonlineDetailTest also change their `record` helper, and NhNumberConfirmTest and NHagentRecommendTest shift the row positions and ids they expect, because the new seed orders and pages reports differently. Here, though, the row indexes and counts I check stay as they were. Only the stages and label texts change.

The tests should pin these things down. The visited detail shows its number, confirmation, adviser, visit time and duplicate-check result. The single label row shows the new label name, the amount note, the adder and the time. The menu opens AddTagActivity with client id 2001 and AddGroupActivity with outward id "69". A 确认有效 report gets no menu. Saving tags sends three entries, broadcasts `visit_list_refresh`, and shows the new label on the reopened detail.